The collected-goods fragment in the "my" module is out of step with the base classes and shared helpers the rest of the app now uses. It reaches storage through a static `AppContext`, spells out the fully qualified image-display scroll listener inline, and calls a `toast` helper where sibling screens use `showToastRes`. It should follow the same conventions as the other list screens being updated, so the module builds cleanly and stays consistent. The fragment's behaviour must stay exactly as it is.

Right now `CollectGoodsFragment` loads its list in `onResume` and deletes a row via `AppContext.getStorage().getDatabase().getCollectGoodsDao()`. It shows the deletion message with `toast(R.string.delete_success)` and registers `app.image.ImageDisplay.getScrollListener()` by its full name. The sibling `CollectPostsFragment` and the interact activities are moving to an instance `app` field on the base class, a `showToastRes`/`showToastText` split for toasts, and a plain imported `ImageDisplay`. This fragment needs the same treatment or it drifts from the shared base. I'm matching what the sibling fragment does rather than adding local wrappers, since a wrapper would just keep the old names alive. I'm probably relying on `BaseFragment` exposing `app` and `showToastRes`; that still needs a look before I commit to it.

The logic itself stays as it is. `onResume` still clears old rows before an empty query shows the empty view. The delete path still removes the adapter row first and then deletes the same object through the DAO, so a stale `deletePosition` throws before anything is deleted. The imported `ImageDisplay` has to resolve to the same `app.image` class. A quick check should confirm that deleting a collected item shows the delete-success string, that the row disappears from the database, and that an empty list after resume shows the empty view.